The main menu code describes its two entries as "two-player" and "single-player", but the game has no two-player mode. These entries start a challenge run and a quick play run. The comments should name the modes correctly, and the redundant self-cast on the menu listener should be cleaned up, so readers are not misled.

In MainMenu, case 1 of the select handler calls levelProgress.setActive(true) before switching to state 8. Case 0 of onPointerSelect calls setActive(false) before switching to state 7. The comments on these calls call them two-player and single-player mode. That is probably a misreading of what the levelProgress flag tracks. It is the challenge/quick-play distinction, so someone maintaining this could easily look for multiplayer logic that is not there. I am only rewording the comments to say "challenge mode" and "quick play". The ordering note, that the flag must be set before the state change, still holds and stays as it is. The behaviour itself does not change.

The constructor assigns listener = (MenuListener) this. MainMenu already implements MenuListener, so the cast does nothing and I am dropping it. The same cleanup applies in AboutScreen and LevelSelectMenu, which use the same pattern. Nothing changes at runtime, so no new test is needed. An existing check that menu item 1 sets levelProgress active and item 0 clears it would still be a good thing to keep passing.